In the Splash activity's permission check, the variable that holds the CAMERA permission result is called readPhoneStatePermission. A comment has to warn readers that the name is wrong. The variable should be named for the permission it actually checks, so the code reads correctly.

On SDK 23 and up, the Splash check reads WRITE_EXTERNAL_STORAGE into writePermission. It reads CAMERA into a local called readPhoneStatePermission, and a comment above it admits the name is misleading. The method returns true only when both are PERMISSION_GRANTED. Otherwise it goes to the request branch, where three permissions are requested but only write and camera decide the result. The name probably dates from an earlier permission set. Renaming the local to cameraPermission makes the apologetic comment unnecessary, so I drop it. I keep the other comment about the three requested permissions, because it is still accurate.

This is a pure rename of a local variable. The condition, the permissions checked and the return value all stay exactly the same. Nothing outside the method refers to the local, so no other code has to change. It matches the naming cleanups happening alongside it, such as the adapter and colour-listener renames. A test would only need to confirm that the result still depends on both write and camera permissions being granted.